MapiContact no longer builds against the reorganized internal helper packages. The shared type-conversion, array-copy, stream-callback and contact-conversion helpers have moved or been renamed, and vCard properties now have their own collection type instead of sharing the generic header collection. Until MapiContact is brought in line, contacts cannot be loaded from vCard, saved to a stream in any format, or have embedded photo data decoded. Behaviour for users should not change. Loading and saving contacts, including nested agent vCards and every save format, should work exactly as before.

MapiContact depends on several internal helpers that have been moved. It imports TypeConverter from internal.types, but other classes in the same reorganization now import it from internal.conversion. The photo-decoding path copies its payload with internal.core.ArrayUtils. The three save entry points pass anonymous StreamCallback subclasses that override process(Stream). The vCard constructor, the nested agent parse and buildPropertyStore all use HeaderCollection as the container for vCard properties. Each of these points at an old name, so the class will not compile until they match the new layout.

The fix is to follow the new names rather than to wrap or alias the old ones. I will import TypeConverter from internal.conversion and call ArrayUtils through internal.lang. Each StreamCallback override changes from process to invoke. Those overrides carry @Override, so the compiler will catch any I miss, which is the reason I keep the annotation instead of dropping it to get things building. In the save-by-format branch for case 1, ContactConverter's method for producing the stream is now toMemoryStream instead of convert. The result still goes through TypeConverter.as into MemoryStream and then toArray, so the bytes written should be unchanged.

The collection type is the one change with more than a rename behind it. vCard properties get a dedicated VCardPropertyCollection in place of the generic HeaderCollection. The package-private constructor that builds a contact from vCard properties takes the new type, and buildPropertyStore creates and returns one. The agentCollection variable used to parse an embedded agent vCard changes type too. That nested path matters: if the reader now hands back the vCard collection but the local variable stays a HeaderCollection, that one branch would break, so the outer and inner paths have to agree. VCardReader.write receives the result of buildPropertyStore, so it probably already accepts the new collection, but that still needs a look. Whatever calls the MapiContact constructor with parsed properties also has to pass the new type.

Nothing else in the logic should move. The (len & 0xFFFF) - 4 length and the i + 4 offset in the photo copy stay exactly as they are. The save-format switch keeps its cases, and the photo-equality check is left alone. I am not touching the odd StringDecoder.decode(new byte[] {}) replacement in the agent handling; its purpose is unclear, and changing it is outside this refactor.

Tests should cover a round trip: load a contact from a vCard, save it back, and compare the result. That checks that the new collection type carries every property through both directions. A vCard with an embedded agent should parse, to exercise the nested collection. Saving through each stream overload should write non-empty output, so that the renamed callback method really runs. The case 1 save format should give the same bytes as before. A contact with an embedded photo should decode to the same data, which guards the array copy after its move.